The continuous camera screen still builds its bitmap cache through a separate, older cache factory and builder, while the shared image cache in the common imgcache package is meant to be the single implementation. Move this screen onto the common cache, keeping its "camera_image_dir" directory and its sizing (half the heap for memory, then disk ×20 and memory ×2), so camera screens share one cache code path.

Right now `initImageCache` creates an `ImageCacheBuilder` for "camera_image_dir" and sets the memory share to 0.5. It then multiplies `diskCacheSize` by 20 and `memCacheSize` by 2, and hands the builder to `ImageCacheFactory.create`. The `bitmapCache` field is typed as the factory class. The common `ImageCacheConfig` now takes a Context and directory name, has `setMemCacheSizePercent`, and exposes the same size fields. `ImageCache` has a static `create`. So the swap comes down to types, imports and the factory call, and I keep the multipliers exactly as this file has them. The other option is to keep a thin wrapper around the old factory, but that would leave two cache paths alive, which defeats the point.

A few edge cases matter. `setMemCacheSizePercent` rejects anything outside 0.01 to 0.8, and 0.5 is inside that range. Half the heap times two is the whole heap, but the new cache probably clamps the memory cache to a quarter of the heap when it is first used. In practice the doubling is therefore capped. The Context passed to the config constructor appears to be ignored, so where the disk directory lands still needs a look. I also need to check that every other use of `bitmapCache` in this activity matches the new API, such as `getBitmap`, `putBitmap` and flushing. A test should confirm the cache builds with these settings without throwing, and that a bitmap put under a key comes back from `getBitmap`.